When BeanUtil fills a bean from string values, fields typed short/Short, float/Float and char/Character are not converted, so those values never reach the bean. When a setter call fails, the error is silently swallowed. Both problems make bad mappings hard to diagnose. Those types should be populated, and failures should be reported.

The conversion code in BeanUtil handles Double, BigDecimal and the other types in its chain of type checks, but nothing there covers Short, Float or Character. For a field of one of those types, the value probably stays an unconverted String, or is left unset. Then method.invoke throws, and the empty catch block discards the exception. So a field fails to populate and there is no trace of why. I'll add checks in the same style as the Double one: new Short(value.trim()), new Float(value.trim()), and value.charAt(0) for characters.

I keep the existing pattern rather than restructuring into a lookup map. For char I deliberately don't trim, so a single-space value survives. An empty string will still throw inside charAt, so the catch around the conversion still needs a look. In the invoke catch I'll log the field name, the value and the exception through log.error, with the exception attached. Tests should show that short, float and char fields get set, and that a failing setter is logged rather than vanishing.